The data-cleanup actions in the tools menu (delete check-ins, clear the catalog, clear routes and clients, clear orders and vouchers, clear answers and uncensused records) call config-store reset methods that probably don't resolve, so this part of the app likely doesn't build. After each action wipes its storage, the in-memory config store should hold exactly what is now persisted, so screens don't keep showing deleted records. The order export should also read each order's operation type correctly.

Each cleanup function first deletes its stored data, for example `CheckinEntity.deleteDb()`, `clientRepository.clearClients()`, `pedidosRepository.clearOrders()`, `Comprobante.deleteDb()`, `Answer.deleteDb()` and `SinCensar.deleteDb()`. It then calls a matching `configStore.resetXxxData()` method. The config store probably doesn't expose these reset methods, so the calls need to point at something that does. The store appears to have loaders (`loadCheckins`, `loadArticulos`, `loadVentaData`, `loadPedidos`, `loadComprobantes`, `loadAnswers`, `loadSinCensar`) that rebuild its cached state from storage. Calling a loader right after the delete leaves the cache matching the now-empty storage. That keeps a single path for filling the cache, instead of adding a parallel set of reset methods that would have to agree with the loaders.

The pairings need care. For routes, `deleteRoutes(null)` and `deleteClients(null)` are followed by `loadVentaData`, and I still need to check that this loader covers both routes and clients. For the catalog, `loadArticulos` follows the client clear, and I should confirm it also refreshes whatever catalog state `clearClients` affects. Orders and vouchers each get their own reload. In the export loop, reading `p.tipoOperacion` as a property probably doesn't resolve on this order type, so I call `p.getTipoOperacion()` explicitly. The loop keeps its existing handling of null item lists.

Other files are being brought in line with renamed members at the same time, so this file is one part of a wider compile fix. Tests should check that after each cleanup action the config store reports no entries for the cleared data. They should also check that exported lines carry each order's operation type.